When the game-type header endpoint returns an empty list, opening the Upcoming or Recent screen fails. The tab setup still tries to highlight the first tab even when no tabs exist. The error comes out of the reactive response handling, so on a device it reaches the crash handler and the app goes down. An empty list is a valid server answer. It should show no tabs, without crashing, on both the Upcoming and Recent screens, and a regression test should cover that case.

In UpcomingFragment, the response handler for the header tab call loops over the items and gives each tab a custom view with its game type text. After the loop it always highlights the first tab: it calls tabLayout.getTabAt(0), takes the custom view, and styles tabtxt and lin. When MATCHES_HEADER_TAB is an empty array the loop makes no tabs, so getTabAt(0) returns null and the chained getCustomView() throws a NullPointerException inside the subscriber. RxJava sends that to its global error handler, and on a device that probably means a crash.

The fix is to wrap only the default highlight in a check that items is not empty. The loop already handles zero items, and later styling goes through UpcomingTabListener, which should not fire when there are no tabs. That still needs a look, though. I prefer this check over catching the exception or returning early from the handler. An early return could skip whatever runs after the tab setup. The fragment probably still needs to set an adapter on pager_upcoming, and the test relies on that.

In ScheduleTabsTest I override the stub server so the endpoint returns an empty MATCHES_HEADER_TAB with status 200. I route RxJavaPlugins errors into a list so they can be checked, and reset the handler in a finally block. Then I select m_upcoming and m_recent in turn, wait until pager_upcoming has an adapter, and assert that TabLayout has zero tabs. At the end the list of caught errors must be empty, which shows that no error escaped into RxJava's global handler.